When the pause ad is shown, its background image is loaded in a way that seems to leak its center-crop and rounded-corner styling into other images loaded afterwards with the same Glide context, so unrelated images come out cropped and rounded. Only the pause ad background should get that styling.

Right now the pause ad background is loaded with Glide.with(getContext()).setDefaultRequestOptions(...), passing a MultiTransformation of CenterCrop followed by RoundedCorners(dp). setDefaultRequestOptions changes the defaults of the RequestManager itself, not just this one request. That manager is probably shared by everything else that calls Glide.with on the same context. After the first pause, later loads through it would inherit the crop and the corners unless they override them. That explains the stray rounding.

The fix is to keep the same RequestOptions but attach them to this request only, with apply() after load(beforePauseDataBean.getPic()). CenterCrop must still run before RoundedCorners so the cropped image gets the corners, as the existing comment says. DiskCacheStrategy.ALL and the target mPauseAdBackgroundIv stay as they are. A test should load the pause ad and then another image through the same context, and check that the second image is neither cropped nor rounded while the pause ad background still is.